When the app launches, the Application class only sets up the utility library and the note database. Nothing else the app relies on is ready at startup: the saved language and dark-mode choices are not applied, the file downloader is not set up, the premium state is not restored, ads and billing are not started, and the app keeps no count of launches. Users see the wrong language or theme, and premium users can still see ads. All of this should be ready from the first screen onward.

Right now onCreate in MyApplication stores the instance, calls x.Ext.init, initialises NoteDatabase, and registers the activity lifecycle callbacks. Everything that depends on saved preferences or on SDK setup is never done at process start. The first activity therefore comes up with the system locale and system night mode, and AppState.isPremium holds whatever its default value is. The fix is to do this setup once, at the top of onCreate, in order. First set the locale through LocaleUtils, right after x.Ext.init. Then call FileDownloader.setup. Then read PrefKeys.DARK_MODE through SPUtils: 0 maps to MODE_NIGHT_NO and any other value to MODE_NIGHT_YES. Then bump PrefKeys.KEY_ENTRY_COUNT, which starts at -1 so the first launch stores 0. Then set AppState.isPremium from VipStatusStore.isVip or AppSettings.isTestVipEnabled, before GoogleAdsUtils.initAds and BillingManager.initBillingClient(false) run, so that ad code probably sees the correct premium state.

I am putting this in the Application and not in the splash activity. Every entry point goes through the Application, and night mode has to be set before any activity inflates. The code in BillingManager and GoogleAdsUtils still needs a look to confirm that it copes with running under Robolectric. StartTest drives StartActivity and DiarySetPasswordActivity through this onCreate, so those tests must keep passing. That covers the theme screen saving "Default" and opening MainActivity, and the password keypad rejecting a wrong code before accepting "2580".